The join confirmation screen makes local copies of the match and the slot count just before the slots card, under a comment claiming this gives one consistent snapshot. Those copies add nothing: they are the same values as the parameters. They make the card and the fee lines harder to read. Please tidy this so the screen uses its inputs directly, with no visible change in behaviour.

Inside JoinConfirmContent, right before the Card, the code assigns `match` to `cardMatch` and `slotCount` to `slotCount0`. The comment says this gives the card and the fee lines "one snapshot" for the composition. These names are read-only locals copied from values already in scope. So `JoinConfirmSlots`, the `MatchDisplay.isPaidEntry` check and the "Total payable" text already see exactly what they would see by reading `match` and `slotCount` directly. The snapshot claim suggests a consistency guarantee that the copies do not add, and the `0` suffix on `slotCount0` is an unclear name. I plan to drop both locals and the comment, then point the card, the paid-entry check and the total line back at `match` and `slotCount`.

Everything else stays as it is. That includes the zero-slot text reading "0 slot", because pluralising still happens only when the count is above one. The entry fee line and the `needsCoins` block are also untouched. The payment WebView activity gets a similar cleanup that does not change behaviour. A test, probably a Compose UI test, should check that a paid match shows the fee lines with the right plural for one slot and for two. It should also check that a free match shows neither line.